The episode screen has several small faults. The artist section never appears, even when the episode has an artist. When no track is chosen, or the track index points at nothing, looking up the current file crashes instead of giving an empty answer. After the screen is closed, the paused time display keeps blinking on a timer. The screen should show the artist, cope with a missing track, and stop its progress ticking once it is destroyed.

The artist block sets `artist` to an empty string, so `haveArtist` is always false and the heading, divider and text stay hidden. I will read it from `ai.getArtist()` and leave the existing null and length check alone. `getCurrentFile` calls `playlist.getItem(trackIndex).getUri()` whenever a playlist exists. With a track index such as -1, which a test opens to check that no download is offered, `getItem` probably returns null, and the call then throws. I will keep the item in a local and return "" when the playlist or the item is null. The javadoc will say the same.

The blinking comes from `progressTicker`. `stopProgressUpdates` removes the ticker's callbacks only when `currentTimeText` is also non-null. That ties stopping the timer to whether a view exists, and the two are unrelated. I will stop the ticker whenever it exists and guard only the `setVisibility` call. `onDestroy` never stops the ticker, so the handler keeps flipping the visibility of a view that is gone. I will call `stopProgressUpdates()` there, after `super.onDestroy()`.

A test should play, pause and see the time view's visibility change after half a second. Then, after pause, stop and destroy, the visibility should no longer change. A second test should open the screen with no track and find the download and delete menu items hidden.